After logging in from a detail page, the wrong "love" action can be replayed. Hearting a product while logged out opens the login screen, but when login succeeds the product tap is not repeated reliably, and the topic collect may run instead. Each login should resume exactly the action that started it, whether a topic collect or a product tap. Nothing should be replayed when login does not succeed.

`onActivityResult` picks the action to resume from `resultCode`: 1 calls `updateTopicLoveStatus()` and 2 calls `updateProductLoveStatus(clickView)`. The topic branch in `onClick` starts login with request code 1, and the product heart listener saves its view in `clickView` before starting login, probably with request code 2. So the request code is what tells the two starts apart. The result code only reports how login ended, and a successful login probably always answers 1. With that, any successful login replays the topic collect, and the product branch, which waits for a result of 2, probably never runs.

I will treat `resultCode == 1` as "login succeeded" and use `requestCode` to pick the action: 1 for the topic, 2 for the product. I could instead have login echo a different result per caller, but that pushes caller knowledge into the login screen, and the request code already carries it. A cancelled or failed login, which returns some other result, now replays nothing. The comments at both `startActivityForResult` sites and on `clickView` need updating to match. Tests should check three cases: request 2 with result 1 replays the product tap on the stored view, request 1 with result 1 toggles the topic, and any other result does nothing.